The vehicle list uses names that no longer line up with the rest of the app. The vehicle row model now calls the fleet's own identifier clientVehicleId and the plate registrationNumber. The view model speaks of isLoadingNextPage, isBottomListReached, dialog and showHelpBottomSheet. The shared pull-to-refresh list also takes newly named parameters. The list composables need to follow these names so the screen builds again and the vocabulary stays the same from state to UI.

Today VehicleListComponent passes list, isNextPageLoading, content, footerContent and emptyListContent to VzcPullToRefreshLazyColumn. VehicleLine reads vehicle.serial and vehicle.licensePlate. The row model is now a data class with clientVehicleId and registrationNumber (plus vehicleId, year, make, model and a yearMakeModelLabel), so those reads no longer compile. The lazy column's parameters have also moved to items, isLoadingNextPage, itemContent, additionalContent and emptyContent. I probably want to confirm that signature in the component module before relying on it.

The fix is a straight rename at each call site. Keeping the old names through aliases or a wrapper would just keep two vocabularies alive. Behaviour stays the same: the "#" prefix on the id, the license-plate string resource, and the rule that each nullable field renders only when present. The preview has to use the new constructor parameter names too. I'm leaving the comment that lists "serial, label, VIN, IMEI or plate" as is, though it now reads a bit stale. The view model's renamed fields (isLoadingNextPage, isBottomListReached) feed uiState here, and those names already match. Tests or screenshot fixtures that build VehicleItemUiModel with serial or licensePlate will need updating. A UI test should check that clientVehicleId shows as "#id", that the registration number goes through the license-plate string, and that a row with every field null shows only the spacer, optional tag and divider.